The native module registration package is cluttered with ceremony that hides what it does. It null-checks the quick-login helper twice in different ways, spells out generic types the compiler can infer, and wraps an empty view-manager list in a temporary variable and a runtime assertion. I want it trimmed so a reader sees plainly which modules are registered and when login SDK setup runs. Registered modules, their order, and the deferred-init behaviour should stay the same.

Today createNativeModules builds an explicitly typed ArrayList and adds the utility, pay, and other modules. Unless MainApplication reports shouldDeferSdkInit, it calls initLoginSdk on quickLoginHelper, but only behind an `if (quickLoginHelper != null)` guard. Right after that, it copies the field into a fully qualified local, runs Intrinsics.checkNotNull on it, and adds it. The two checks disagree: one quietly tolerates null, the other throws. The helper is probably assigned just above this block, so it can't be null here, but I still need to confirm that before I drop both checks. I'll call initLoginSdk and add the field directly, and keep the deferral condition as it is. There's one edge case. If the field ever were null, the non-deferred path would fail at initLoginSdk rather than at checkNotNull. The deferred path would register a null module instead of throwing. Confirming the assignment covers both cases.

createViewManagers stores Collections.emptyList() in a raw List and asserts that it's non-null, which is pointless. Returning the call directly also gets rid of the raw type. Switching to `new ArrayList<>()` is purely cosmetic. The same kind of tidying fits the other helpers in the project. A test should check that the module list keeps the same entries in the same order, and that initLoginSdk runs only when init isn't deferred.